The schedule-info presenter reaches its schedule model through a shared property in the base class package. Presenters across the library are moving to one consistent way of getting their model. This one should follow, so how the model is provided can change in a single place without touching each presenter.

Today `_get_schedule_has_kinder_info` reads `_model_schedule_hz` inside `doAsync` and calls `_get_schedule_has_kinder_info` on it, with a missing context or id sent as "0". The user, join-kinder and new chat code are switching to accessor calls such as `get_model_user_hz()` and `get_cache()`. Leaving this presenter on the property would keep two ways of getting a model side by side. The property may also stop being the supported entry point; that still needs a check. So I import `get_model_schedule_hz` and call it where the property was read.

I keep the call inside `doAsync` so the model is still obtained off the main thread. I leave the request map, the "0" fallbacks and the uiThread-only view calls alone. Any other presenter that still reads `_model_schedule_hz` needs the same edit. A test should confirm the accessor is called once per request, the map contents are unchanged, and the view is reached only inside uiThread.